The download API provider builds its Retrofit client through calls with unclear names like `b0_2.b_2().g(...).c(...).e().b(...)`. Nobody can tell from the code what is configured or in what order. The code should read as ordinary Retrofit setup, with the same client, base URL and API interface, so it is easier to maintain.

Today `createDownloadApi` builds an HTTP client from `HttpClientFactory`. The client gets the logging and progress interceptors, `Timeout.SLOW`, and `retryOnConnectionFailure = false`. The provider then passes the client through a builder whose methods `g`, `c`, `e` and `b` have unclear names. Reading the arguments, `g` takes the client, `c` takes the URL, `e` finishes the chain and `b` takes `DownloadApi::class.java`. So this is Retrofit's builder: set the client, set the base URL, build, then create the interface. I rewrite it as `Retrofit.Builder().client(client).baseUrl(url).build().create(...)`. The client construction stays as it is, so timeouts and retry behaviour do not change.

The interceptor imports move from `app.logging` and `app.progress` to `logging` and `progress`. I still need to check that those classes really live there, and that `DownloadApi` now declares a streaming `@GET` with `@Url` returning `Call<ResponseBody>`. Call sites of `apiHelper.getApi` also need a look, since its parameters are probably named `baseUrl` and `latency`. A test should check that the created `DownloadApi` uses the given base URL and the configured client, and that `download` streams its response body.